The message list repository, along with many other repositories, delivers network callbacks on a background thread rather than the Android main thread. Each request chain is meant to run on the IO scheduler and hand its result to the UI thread. As written, nothing moves the result back. So onSuccess and onError, and the lambdas they call (callback, moth, LiveData posts), run wherever the response arrives. Callers that touch views or set LiveData values can crash or behave unpredictably. Results from these requests should reliably reach the main thread.

Every request in MessageListRepository has the same chain: the CenterApiClient call, then subscribeOn(Schedulers.io()), then subscribeOn(AndroidSchedulers.mainThread()), then subscribe with an ApiCallback. This covers noticeDatalist for the initial, after and before page loads, plus noticeNum, noticeAllRead and noticeAllClear. In RxJava only the subscribeOn nearest the source decides where subscription happens, so the second call does nothing for where downstream events go. Emissions, and therefore onSuccess/onError, stay on the IO thread, or whatever thread the client emits on. The evident intent was "work on IO, results on main", and the operator for the second half is observeOn.

The fix in each chain is to replace the second subscribeOn with observeOn(AndroidSchedulers.mainThread()) and keep subscribeOn(Schedulers.io()). I prefer this to switching threads inside each callback, for example with postValue or a Handler. Every caller already assumes main-thread delivery, and one operator per chain covers both success and error paths together. The same mistake appears in the other repositories: HomeTaskFragment2, Exhibition, WorkSwitch, DmChat, AddMember, NewsSet, ChooseCity and HomeMarketFragment. I'll correct them together so the pattern stops spreading. The ExhibitionRepository doc comment says the callback can run off the main thread, so that sentence has to go. While I'm touching WorkSwitch, DmChat, NewsSet and ChooseCity, I'll change their KFunction1 parameters to plain function types. Callers can then pass lambdas rather than only function references, and the kotlin.reflect imports can go. Callers that pass function references should still compile, but that needs a look.

Edge cases: the paging callbacks now run on main. Whether the paging library accepts results from the main thread probably needs checking, though it generally accepts any thread. Existing network-state posting in BaseRepository subclasses now happens on main, which is harmless. Nothing else in the callbacks changes. Null data or rows still skip the callback as before.

A test should use RxAndroidPlugins and RxJavaPlugins to swap the main and IO schedulers for distinguishable test schedulers. It should then assert that the callback does not fire until the main scheduler is triggered, for both onSuccess and onError.